ProfitFragment no longer fits the shared base classes and utilities it depends on. BaseMvpFragment and BasePresenter now use different names for the setup hooks and for attaching a model. UserSession reports the login state through a different accessor, and AppUtil exposes its singleton under another name. Other screens such as VipPrivilegeFragment, ChoicenessFragment and RegistByPwdActivity are being brought in line the same way. ProfitFragment needs the same treatment so it compiles and keeps its current behaviour: the logged-out register bar, the empty login name on promo queries, and the web links built from the index URL.

Today ProfitFragment overrides initViews and setListeners. It attaches its MyPromoApi through mPresenter.setApi. It reads the login state with UserSession.instance.getLoginState() and builds browser URLs from AppUtil.instance.getWebIndexUrl(). The shared layer is being renamed. Presenters take their model through setModel, as ChoicenessFragment now does. The lifecycle hooks are initData and initListener, which RegistByPwdActivity and VipPrivilegeFragment now use for their listeners. The session state is read statically through UserSession.getLoginType(). The AppUtil singleton is reached as AppUtil.INSTANCE. So this fragment's overrides and calls probably no longer line up with the base API and need to follow.

I'm moving the view-setup body, meaning the register-bar visibility check and whatever follows it, into initData. The click-handling body goes into initListener. I'm not keeping thin shims under the old names, because the other screens simply switch to the new ones. The login check keeps its meaning: a value of 0 still means logged out. It still controls two things: showing fragment_register_activity_bottom, and sending an empty loginName in loadData. RegistByPwdActivity now writes the state through UserSession.setLoginType(1), so reading it back through getLoginType() stays consistent with that.

One thing I still need to check is that initData runs after the view exists. The code uses view!! to find the bottom bar, so if the base class calls initData before onCreateView finishes, that would crash. A test should pin down three things. A login type of 0 shows the register bar and sends a blank loginName. A nonzero login type hides the bar. Tapping a row opens BrowserActivity with param_url set to the web index URL plus the row's link.